When a user opens the live-room base-info screen, the live rooms do not know who that user is. Until that happens, starting or joining a live stream from this screen runs without a user identity. The rooms should know a logged-in member by the app's member id and a guest by the device's id.

Right now the activity's setup reads the intent extras `immediateCreate`, `liveType` and `openLive`. It then goes straight into the anchor "open live directly" path, but nothing before that tells the live rooms who the user is. I want to log in to the live rooms at that point in setup, so the identity is set before any live flow starts. I call `LiveInitManager.login` with `UserSession.getInstance().getUserId()` when `isLoggedIn()` is true. Otherwise I pass `AppConfig.INSTANCE.deviceIdValue()`, so a guest still gets a stable id instead of none. I choose this over making every later entry point look up the user itself, because one call here covers all of them.

The login to the live rooms' app server can fail. The new `AppServerLoginCallback` clears `Const`'s user id on error, but only if it still matches the id that was tried, so a later login is not wiped out. I should still check how `LiveInitManager.login` behaves when it is called again for the same user, and whether the device id can be null. A test should check that a logged-in user is passed by member id, a guest by device id, and that a failed login clears only the matching id.